After a customer pays partly with gold and verifies the OTP, the gold card describes what is left as a rupee amount ("worth ₹ 5,000") instead of the weight they still hold. Customers think in grams, so the remaining balance should read in grams (0.71 g in the 2.5 g case) and appear in full beside "Use my gold", never clipped.

Today, once the OTP sheet closes, the payment screen shows the net payable (₹ 10,400), the gold credit (₹ 12,500) and the leftover gold as "worth ₹ 5,000". That is 2.5 g at ₹ 7,000 a gram less the ₹ 12,500 used. The weight is what the customer owns, so I want the card to show the remaining grams: 5,000 / 7,000 is about 0.714 g, which rounds to two decimals as "0.71 g". I need to check how the card formats weights elsewhere so the rounding matches, and what it shows when nothing is left.

A gram value on the same row as the "Use my gold" control probably gets squeezed and ellipsized on narrow widths, so the text has to get its own room rather than just being swapped in. The payment summary (clgold 12,500, net_payable 10,400) stays as it is. In the test I wait for "0.71 g" in place of the rupee text. A plain "shows" check would still pass on clipped text, so I also call the node's GetTextLayoutResult semantics action and assert that its first line is not ellipsized.